The response adapters for the ExecuteBlueprint mutation declare their fromJson reader parameter with an unclear type, vn.f_2, instead of Apollo's JsonReader. The other adapters in this GraphQL layer are being moved onto the real Apollo reader type, and this one should match. Its fromJson signatures should name Apollo's JsonReader so they line up with the Adapter contract and read clearly.

Both adapters in this file, Data and ExecuteBlueprint, override fromJson with a reader typed as vn.f_2. That name is unclear. It does not plainly match the Adapter interface, which is imported from Apollo as a_2. toJson already takes g_2, which is an alias for Apollo's JsonWriter, so only the reader side is off. The fix is to import com.apollographql.apollo.api.json.JsonReader and use it in both fromJson signatures.

I import JsonReader under its own name rather than giving it a short alias like the other imports. That matches the sibling adapters being changed alongside this one, which import JsonReader directly. I leave the g_2 writer alias alone here. A few other files swap their writer type to JsonWriter, but this file already points g_2 at Apollo's JsonWriter, so it is fine.

The bodies still call reader.F0(RESPONSE_NAMES). Whether that member resolves on JsonReader needs a look, probably at an extension elsewhere in the project. If it doesn't resolve, compilation will fail. The main check is that the module compiles. Beyond that, a round-trip test should parse an executeBlueprint response with akUUID and confirm the value survives.